The errand (跑腿) tests repeat the same steps in several places. Placing an errand means ticking the agreement box, filling the form's fields in order, tapping 立即下单 and following to the order page. Grabbing an errand means tapping 抢单, confirming the dialog and waiting for the 抢单成功 toast. Each copy drifts a little (for example, the fields list is reassigned between runs), and any change to the flow has to be made in every copy. The tests should read as the story they tell, with each flow written once and the behaviour checked left unchanged.

Right now the first test, which orders an errand and opens its page, places the order inline. It clicks the check box found under the form's decor view, collects the EditText inputs and sets each from the values array by index. Then it taps 立即下单 and follows the form to the order activity. Later, demo's second errand (帮我送, paid by WeChat) repeats the same five lines against a different form. It reuses the `fields` variable and changes only values[0] to "送一份文件". The grab sequence appears three times: for alice taking the pool's newest errand, for admin taking the second one from the rider centre, and for the rider taking errand 3 in the later test. Each time it is click "抢单", `answer()`, and then waiting for the toast to equal "抢单成功".

The need is readability and a single place to maintain each flow. Nothing is failing. The duplicated blocks hide what each step of a long scenario means, and the shared mutable `fields` variable between runs is easy to misread.

I'll add two static helpers next to the existing `errands()`/`riderCentre()`-style helpers. `place(Activity form, String[] values)` does the tick, the fill, the tap and the follow, and returns the followed activity. It throws ClassNotFoundException because the `checkBox` and `inputs` lookups it calls evidently can. `grab(Activity pool)` does the click, the answer and the toast wait. I'm not merging place and grab into a larger "order then take" helper, because the call sites put different things between them: login switches, payment and `markPaid`. Two small helpers keep those steps visible in the tests. This matches what the companion dating tests are doing with `switchTab` and `editForm`.

Behaviour has to stay exactly the same. In the first test the check box tap still comes after the assertion that the unchecked submit is refused with "请阅读跑腿服务协议并打勾" and that no rtsave was received, so the helper only runs after that. `place` fills fields up to `values.length`, as the loop did before, so forms with more inputs than values still work. The values array is still built at the call site and mutated between calls, so the second errand differs only in its first field. `second` still has to be the followed order activity, because its intent's "id" extra feeds `markPaid`, and before that the code follows it again to reach the 微信支付 button. `grab` clicks the first matching 抢单, which the comments rely on: alice takes the pool's newest.

Once the inline blocks are gone, the local `List<EditText> fields` in the test methods is no longer needed. The `List` and `EditText` imports stay in use inside the helper. I should still check that no other spot in these tests reads `fields` after the placements, though it probably doesn't.

This is a pure test refactor, so the check is that the existing assertions hold as before. The first order opens a PtOrderActivity showing 待支付 and 买两杯豆浆. admin sees 送一份文件 before grabbing. After the rider's grab, the last rtgrab request carries id "3". No new assertions are needed. If the refactored tests pass on the same fake server data, the helpers reproduce the old sequences.